The vector-fallback check in TintResources reads its "compat vectors enabled" state from a separate project-local setting. So it can disagree with the switch apps actually set through AppCompat. It should follow AppCompat's own switch, so that enabling compat vectors there is honoured on API 20 and below.

Today shouldUseVectorFallback() returns true only when VectorSupport.isCompatVectorEnabled() is true and the SDK is KITKAT_WATCH or lower. The version bound is right, but the flag comes from VectorSupport rather than from AppCompat. An app that calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) therefore probably does not see the fallback unless something also keeps VectorSupport in step. Reading AppCompatDelegate.isCompatVectorFromResourcesEnabled() makes AppCompat the single source of truth. The other route would be to keep VectorSupport and sync it from the delegate, but that keeps two copies of one boolean that can drift.

I need the android.support.v7.app.AppCompatDelegate import, and the `<= KITKAT_WATCH` bound stays as it is. I still need to check whether VectorSupport has any other callers before deciding whether to keep it. A test should pin down three things: the fallback is false on API 21+ even with the delegate flag on; it is false on API 20 and below when the flag is off; it turns true there after the flag is set through AppCompatDelegate.